The author detail screen's shelf-add click handler casts each adapter item to EBookHomeGson before reading its id and setting isJoin. This produces "no cast needed" warnings and an unused-looking import. The screen should keep behaving exactly as it does, without the casts.

When a child view in a row is tapped, the handler in AuthorDetailActivity builds an EBookShelfAddParams, takes the book id from mAdapter.data[position], and calls viewModel.EBookShelfAdd. It then marks that item's isJoin as 1 and notifies the adapter to redraw that position. Both accesses go through an explicit cast to EBookHomeGson. The adapter's data list is probably already typed as that class, which would make the casts redundant. If so, dropping them leaves the id read and the isJoin write unchanged and lets the EBookHomeGson import go. I still need to confirm the adapter's generic type, because if data were a list of Any the code would stop compiling. A compile check is the real guard here.

The same cleanup is happening in other screens: the listen history, read settings, praise user fragment, shelf popup, and the ViewModelStoreOwner cast in SearchResultFragment. I'm leaving behavior alone, including the unchecked position index. A test, if any, should confirm that tapping a row sends that item's id and marks that row joined.